The "map a list of responses to domain items" helper exists in several places under different names: mapToItem, mapToItems, mapAll, toDomainList, and an oddly named g.g.h.u.a.j_2.S. Each repository and mapper imports its own copy. Callers should all use one shared helper under one name, so the behaviour stays consistent and easy to find.

Today CountryRepository.getCountries maps the data store's list through mapper by calling SharedPrefsEditor.mapToItem, imported from com.common.data.prefs.ext. It then copies the result with CollectionsKt.toList so callers don't hold the cached list. Other mappers do the same job through app.util, app.common.extensions, common.util, or the unclear g.g.h.u.a.j_2.S, each with its own method name. The fix is to point everyone at one SharedPrefsEditor in app.util2 and call its toDomain method. Renaming each local copy in place would still leave duplicates behind.

In this file that means swapping the import and calling toDomain(mapper, it, new Object[0]). The toList copy stays, so callers still get a separate list. Sibling files also move isNotNullOrEmpty to isNotEmpty and unsupportedFromDomain to defaultResult. I still need to check that the old helper classes have no remaining callers. A test should confirm getCountries emits the mapped items in order and returns a list separate from the data source's cached one.